Parsing a JSON array into a list of a given class gives back elements that are not instances of that class. Gson sees only a generic list type, so callers hit ClassCastException when they use the items. The method should return a list whose elements really are the requested type.

The method accepts the element class `clasz` but never uses it. It builds `new TypeToken<List<T>>(){}.getType()`, and because of erasure `T` is just a type variable there. Gson therefore falls back to its default object mapping, probably LinkedTreeMap for JSON objects, and the cast fails only later, when a caller reads an element. The Robust `PatchProxy` short-circuit at the top stays as it is.

I want the runtime class to drive deserialization. I could build a parameterized List type from `clasz` with TypeToken's parameterized helper, but that depends on which Gson version the project uses. An array type needs no such helper: `Array.newInstance(clasz, 0).getClass()` gives the array class, which I cast to `Class<T[]>`, and Gson handles arrays natively. I then wrap the array in a mutable `ArrayList` so callers can still add or remove items. A null or "null" input makes Gson return null, so I keep returning null in that case. A test should parse an array of objects and assert that each element is an instance of `clasz`. It should also check that null input gives null and that the returned list can be modified.